Items on the editor canvas each decide differently when a fill gets an outline. Polygons use one color test, curves another, Bezier shapes only outline dark fills and use the selection color, and text has its own light-color test and separate toggle. Shapes whose fill nearly matches the background can disappear. All item types should follow one rule: when outlines are enabled and the fill is close to the background, draw the outline in the editor's contrast color.

Right now PolygonItem's fill painting checks that editor is non-null, calls Editor.needsOutline(color), checks editor.isOutlineEnabled(), and then strokes the polygon with Editor.getOutlineColor(). CurveEditor, BezierShape and UserFont each ask a different question: isSolid, isDarkColor with the selection color, isLightColor with a text-only toggle. So whether an outline shows depends on the item type, not on whether the fill actually blends into the background. I am switching to a single test, Editor.isColorNearBackground, with Editor.getContrastColor as the stroke color and ed.isOutlineEnabled as the one toggle, so every item behaves the same way. I keep the null guard on ed, because an item can exist without an attached editor.

Other renames come with this and have to be followed here. The editor field inherited through ResizableItem is probably now called ed, so the repaint calls after moving a stop and during handle drags use it. The palette callback becomes accept(ColorPalette), which probably matches a renamed ColumnCallback-style interface; I still need to check every caller of applyPalette. The property popup opens through showAt. A test should check four cases: a near-background fill with outlines enabled gets a contrast outline, a distinct fill gets none, disabling outlines suppresses it, and a null ed does not throw.